Several Robolectric test classes each keep their own private copy of the same small helper. It reads the next activity that a screen started and asserts that its target class is the expected one. WatchGifTest and PickerTest each define an identical copy. SplashActivityTest writes the same check inline with a raw assertEquals on the component class name. The duplication is easy to let drift, and each new test would have to copy it again. This one check should live in a single place that every test uses, with the behaviour of the tests left unchanged.

Right now WatchGifTest and PickerTest each have a private static `started(Activity from, Class<?> expected)`. It calls `shadowOf(from).getNextStartedActivity()`, asserts that the component's class name equals `expected.getName()`, and returns the Intent so the caller can build the next activity from it or read extras such as "videourl". SplashActivityTest skips the helper and asserts the class name inline. The test package already has a package-private `Phone` helper class holding shared test utilities (`photo`, `idleUntil`), so that is the natural home for the shared version.

I'll move the method into `Phone` as a static method with the same signature and body, and update its javadoc to mention it. I'm putting it there rather than in a new base test class because these tests don't share a superclass today, and `Phone` is already what they call for helpers. Callers switch to `Phone.started(...)`. The now-unused imports go away: `android.app.Activity` in WatchGifTest, `android.content.Intent` in PickerTest, and `assertEquals` in SplashActivityTest. `Phone` gains imports for `Activity`, `Intent` and `assertEquals`. PickerTest still needs `Activity` for its `row` helper, so that import stays there.

The helper behaves the same way as before. If no activity was started, `getNextStartedActivity()` returns null and the call fails with a NullPointerException rather than a clean assertion. That is how the duplicated copies already behave, so nothing changes. In SplashActivityTest the returned Intent is simply ignored. The check there is the same class-name comparison, so that test asserts exactly what it did before. No new test is needed: the existing tests still pin the started activity classes and the extras read from the returned Intent, so if they keep passing, the refactor is correct.